The main activity and the advertising-id task reach the MobileAppTracker SDK only through single-letter names such as `g.a(...)`, `g.a()`, `.c()` and one-argument and two-argument `.a(...)`. The Play services exceptions are caught as `common.e` and `common.f`. Nobody can tell from these names which call starts the tracker, which records a session, or which sets an id. The code should use the SDK's readable, documented names and keep the same call order and fallback behaviour.

In `onCreate`, the code makes a three-argument `g.a` call with the context, advertiser id and conversion key. It then assigns `mobileAppTracker` from the no-argument `g.a()`, starts Tapjoy, and calls `mobileAppTracker.c()`. The comment there records the ordering this depends on. Setup must come before fetching the instance, and the session call must come after the assignment. In the advertising-id task, the two-argument `a` passes the id and the limit-ad-tracking flag, and the one-argument `a` passes the Android id as a fallback. The catch names two Play services exceptions whose meaning is unclear from `e` and `f`.

I will name these calls after what they do: `MobileAppTracker.init`, `getInstance`, `measureSession`, `setGoogleAdvertisingId` and `setAndroidId`. I will catch `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` by name. This is a rename only. Each call stays where it is, so the ordering the comment describes still holds, and I will update the comment to use the new names. The task still runs on its own thread and `onCreate` does not wait for it. I keep that as it is and do not add any synchronisation. A null `adInfo` still throws `NullPointerException` and takes the one-argument fallback path.

Any other code that imports `g` or calls its short methods probably needs the same update, and the build must resolve the named class. I still need to check both. A test should check three things. First, `init` runs before `getInstance`. Second, `measureSession` runs on the assigned instance. Third, each Play services exception, and a null `adInfo`, leads to `setAndroidId` with the value that `Settings.Secure.getString` returns for `Settings.Secure.ANDROID_ID`.